On Android 7 and later with the app targeting 28, and on any Android before 7, some links in the web screen and several forum account menu entries fail. Examples are media, dial, market links, statistics, people, messages and search. Android refuses a screen started from the application context without a new task. These should open normally. Separately, an intent: link that carries a selector should be opened as a plain browsable link, the same as one carrying a component.

In the web fragment's link handling, the media player screen, the wtai dial link and the market search fallback are all started through appContext.startActivity. From target 28, and before Android 7 at any target, a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so these taps throw. I could add FLAG_ACTIVITY_NEW_TASK, but that would push these screens into a separate task and upset the back stack. Starting them through getActivity() keeps them in the current task. These callbacks come from the WebView while the fragment is attached, so getActivity() is probably non-null there. The forum account fragment has the same pattern for each of its menu actions and for search, so it gets the same fix.

For parsed intent: URIs, the code adds CATEGORY_BROWSABLE and clears the component. A selector can name a component as well, so I clear it too with setSelector(null). The tests should raise targetSdkVersion to P so that application-context starts fail. One test taps an intent: link whose selector names a component, then checks that the started intent is browsable and has no component and no selector. Robolectric seems to drop starts made through startActivityIfNeeded. A shadow that records them as normal starts probably helps that test see the intent.